Saving a sign from the sign editor leaves the sign clipboard holding both the old copied lines and the saved ones, so a later Paste probably brings back the stale copy rather than what was saved. Also, paging through symbols stacks up extra symbols-menu buttons. Paste should give the saved lines, with one button only.

The save path only runs when `StendhalClipboard.sign` is not empty, and it then appends the editor's `field_24285` lines onto whatever is already there. So after a copy and a save the list holds eight or more lines. The export screen copes by taking the last four with `subList`, but Paste probably reads from the front and returns the earlier copy. I'll clear the list before adding the current lines, so it holds exactly the sign being saved. `ExportSignGUI` can then pass the whole list to `saveSign` without slicing, which also stops the list growing. A test should copy a sign, edit a line, save it, click Paste and expect the edited lines, `[a, bX, c, d]`.

The `symbolsMenuButton` is added through `stendhalAddButtons` with no group. Its comment says that keeps it visible, but the code around it runs again on every symbol page change, so each change adds another copy. I could remove the old button by hand or check for null first, but the symbol buttons already use the "symbol" group. Putting this button in that group lets a page change move it, as long as that group is cleared and rebuilt together; I still need to check that it is, so the button is not lost on later pages.